The "my members" screen, which shows members both in a list and as markers on a map, misbehaves when loading fails or returns odd data. On a refresh the list is cleared but the screen keeps showing old rows. A failed request leaves the page counter advanced, so the next attempt skips a page, and one request path fails without telling the user. A member with bad coordinates, or a response that fails to parse, breaks the load with no message. Loading should stay consistent and report failures.

There are two request paths, and both do the same thing on a fresh load: they call `list.clear()` and show the loading dialog. Neither tells the adapter, so the list view still shows stale rows until something else refreshes it. In `onError` both dismiss the dialog. Only the second shows the "请检查你的网络！" toast. Neither rolls back `pageNumber`, which was probably already incremented before a load-more request, so a retry would ask for the next page and silently lose one. In the marker loop, a failure while parsing coordinates falls into an empty catch and carries on, presumably using a `latlng` that is null or left over from the previous member. In the second path's success callback, a parse exception is swallowed, so the user sees nothing and the adapter is never notified.

My plan is to call `adapter.notifyDataSetChanged()` right after clearing, in both places. In both `onError` handlers I decrement `pageNumber` only when it is greater than 1, so the first page is never pushed below its floor, and I add the network toast to the path that lacks it. In the marker loop I skip the member with `continue`, which drops that one bad member and keeps the others, instead of aborting the whole overlay. In the success catch I print the stack trace, notify the adapter so the view matches the list as it is, and show "数据加载失败". Tests should cover a failed load-more request, which must keep the page number unchanged, and a member with unparsable coordinates, which must be left out while the other members still get markers.